The logout helpers in CompanionDialogs have names like logout$lambda$2 and logoutAndRedirect$lambda$5, which say nothing about what each one does. Two of them only post work to the UI thread, and the other two do the actual logout there, one with a redirect to another app and one without. You can't tell which is which without reading the bodies, and the doc comments that point at each other by these names are just as hard to follow. Please give these helpers descriptive names. Logout behaviour must stay exactly the same.

Today each of the two logout entry points starts a new Thread, and that thread's body calls one private static helper. For plain logout that helper is logout$lambda$3. For logout with redirect it is logoutAndRedirect$lambda$5. These helpers check their parameters for null and then call activity.runOnUiThread with a lambda that calls a second helper, logout$lambda$2 or logoutAndRedirect$lambda$4. That second helper does the real work on the UI thread. According to its comment, it reads the user and session ids from the PreferenceHelper before a reset task clears preferences 500 ms later, and it passes missing ids as empty strings. The redirect variant also sends the user to another app. The numbered suffixes hide all of this, and the cross-references in the doc comments ("Same steps as logoutAndRedirect$lambda$4", "as in logoutAndRedirect$lambda$5") mean nothing unless you look up each number.

The problem is naming only, not behaviour. I want each name to say two things: which flow the helper belongs to, and which thread it runs on. The worker-thread helpers do nothing but post, so I'll call them postLogout and postLogoutAndRedirect. The UI-thread helpers do the work, so I'll call them logoutOnUiThread and logoutAndRedirectOnUiThread. The pairs line up, and a reader can follow Thread, then post, then OnUiThread without opening any bodies. A few other classes probably have helpers with the same kind of numbered names. Where those are being renamed too, I'll give them names that describe their action in the same way.

The code suggests other options. I could inline the helpers into the lambdas passed to new Thread and runOnUiThread. I could also merge logoutOnUiThread and logoutAndRedirectOnUiThread, because one is described as the other minus the redirect. I'm doing neither. Inlining would lose the doc comments that explain the ordering of the id reads and the 500 ms reset, and those comments are the most useful part of this code. Merging changes structure and control flow, which goes beyond a rename. I'm also leaving the parameter orders as they are. The post helpers take (activity, preserveKeys, logoutViewModel, navigateOnly) and the UI-thread helpers take (logoutViewModel, activity, preserveKeys, navigateOnly). Reordering them would be a separate change and could swap the two booleans by mistake.

Several things must change together. There are four method declarations, the two runOnUiThread lambdas inside the post helpers, the two new Thread lambdas in the public methods, and the two doc comments that refer to the other helpers by their old names. The Intrinsics.checkNotNullParameter calls pass label strings such as "$logoutViewModel" and "$activity". Those are message text, not references to the methods, so they stay as they are. The helpers are private static, so the compiler will catch any call I miss inside the class. Even so, reflection or keep rules that refer to these names by string still need a look, because the compiler won't flag those.

On edge cases, the existing comment above the try explains that the catch sees only failures in creating or starting the thread, not errors in the posted logout work. Renaming doesn't change that, and the comment stays accurate as long as the call inside the thread now names postLogout or postLogoutAndRedirect. The message passed to MessageHelper.showSuccess stays the same in both methods.

A test should confirm that nothing changed. For each entry point, calling it should still lead to a post on the UI thread. That posted work should still read the user and session ids before preferences are cleared, and should pass empty strings when they are missing. The redirect to another app should happen only in the redirect variant, and preserveKeys and navigateOnly should reach the UI-thread helper unchanged.